Several periodic request methods in the client network manager give their elapsed-time variable a name copied from some other request. `doGetCommodityList` uses a name about fee groups. `doGetHoldInfo` and `doGetLimitInfo` both use one about client config. The heartbeat check calls the time since the last sent heartbeat a "receive" span. This misleads anyone reading or debugging the throttling logic, because it suggests the wrong request or direction is being timed. Each local should be named for what it actually measures. Behaviour must not change.

Each of these methods follows the same pattern. It takes the current time from `TimeUtil.getNowTimestampSec()`, subtracts a reference timestamp to get a local span, and compares that span with an interval on `SocketService`. For the commodity list, hold info and limit info requests, the reference is the `itemTime` argument and the comparison is a strict `>` against `reqInterval`. For the heartbeat it is `SocketService.lastSendHeartbeatTime` with `>=` against `heartInterval`. The logic is fine. The trouble is that the local names were carried over from other methods. `getFeeGroupReqSpan` sits in `doGetCommodityList`, `getClientConfigSpan` appears in both `doGetHoldInfo` and `doGetLimitInfo`, and `heartRecvSpan` measures time since a send, not a receive.

The fix is to rename each local after its own method and meaning. That gives `getCommodityListSpan`, `getHoldInfoSpan`, `getLimitInfoSpan`, and `heartSendSpan` for the heartbeat, which matches `lastSendHeartbeatTime`. I also considered pulling the repeated "now minus item time exceeds reqInterval" check into a shared helper, since the code clearly invites that. I'm not doing it here. The heartbeat uses `>=` while the others use `>`, and merging them risks quietly unifying those comparisons. It would also make this purely cosmetic change something that needs behavioural review. Plain renames keep the comparisons, intervals and surrounding calls exactly as they are.

The variables are method-local, so nothing outside each method can refer to them. The only edge case is that every use inside a method is updated together: the declaration and the `if` condition. If one is missed, the file simply won't compile rather than misbehaving. Other request methods in the class probably follow the same copy-and-paste pattern and may have similar mislabelled locals. They are worth a quick look, but I'm keeping this change to the four I know about.

No new test is really needed, because nothing observable changes. If tests exist around throttling, they should still show that the list, hold and limit requests fire only when the elapsed time is strictly greater than `reqInterval`, and that a heartbeat goes out once the time since the last send reaches `heartInterval`.